The settings screens stop reacting to changes after a while. When the user picks a new update interval, its summary sometimes doesn't update. A temperature unit chosen in Units sometimes doesn't reach the main screen. A widget text colour chosen in widget settings sometimes leaves a placed widget drawn in the old colour. It seems to happen only after some time has passed, not on every run. Every change made on these screens should take effect reliably, for as long as the screen is open. Each case should be covered by a test that forces the failure condition.

Each of the three preference screens builds a PrefsChangeListener in its onCreate and registers it on prefs. MainPreferencesActivity uses click code 0, UnitPreferencesActivity uses 1, and WidgetPreferencesActivity uses 2. In all three the listener is held only by a local variable. The comment in MainPreferencesActivity even says it is registered and never unregistered, as if that kept it alive. It doesn't. SharedPreferences keeps its change listeners weakly. Once onCreate returns, nothing strongly references the listener. The next garbage collection can drop it, and after that a change to the update interval, the temperature unit or the widget colours no longer refreshes summaries, sets the result or redraws widgets. That explains why the failure is intermittent: it depends on when the collector runs.

The fix is to give each listener the same lifetime as its screen. I'll store it in a public field on the activity: prefsListener on MainPreferencesActivity, and prefsChangeListener on the other two. I'll also reword the comments to say why the field exists. I'm not going to switch to an anonymous inner listener or register in onResume. The first still leaves nothing holding a strong reference. The second changes when updates arrive and brings unregistering into play. The field is the smallest change that matches what the screens already do. I'm also leaving the missing unregister alone for now. The field doesn't make anything outlive the activity, because the activity owns the field and prefs holds the listener only weakly.

The tests have to make the failure deterministic, so each one calls System.gc() after the screen opens and before a preference changes. In PreferencesScreensTest I'll pull the launcher-with-Berlin setup into a startWithBerlin helper. I'll also add a settingsOf helper that opens Settings from the navigation menu and returns the started intent. A new test opens MainPreferencesActivity, collects garbage, sets updateIntervalPref to "360" and expects the summary "6 hours". The existing Fahrenheit test gets a collection just before tempUnitPref changes, and it still checks the result code and what the main page shows. One gc call isn't guaranteed to reclaim a weakly reachable object. It does make the old failure likely, though, and the fixed code has to pass regardless.

The widget test needs a placed widget to check. I'll build a WidgetRig around a Widget4x2 and send it an APPWIDGET_UPDATE first. WidgetRig has to register an installed provider for that widget class, since the app's redraw requests are probably addressed by provider. The test needs to run the view-model thread and the main looper after the colour dialog closes, so I'll split the wait-and-drain loop out of send into settle. The test also needs the TextView itself to read its colour, so shows becomes a wrapper around a new shown that returns the matching TextView or null.

The widget test should then check that, after collection, picking red stores Color.RED and that the "Paris" text on the placed widget is drawn in red. At the end it closes the rig's database.